The binding classes' constructors take a `BindingComponent` parameter. That is not the component type the data binding library uses, so these bindings don't line up with what `ViewDataBinding` and its helpers expect. The constructors should accept the library's `DataBindingComponent` so the bindings work with the library's own component.

Right now `DashboardBindingImpl` declares both of its constructors with a `BindingComponent` argument. The two-argument one forwards to the three-argument one through `u(bindingComponent, root, 91, sIncludes, sViewsWithIds)`. The three-argument one passes the component on to the `GfMtdTlCardBinding` super constructor and casts each slot of the bindings array. The component goes straight into library-side calls: the static helper here, and `mapBindings` in sibling classes. So the parameter type should probably be the library's `androidx.databinding.DataBindingComponent`, not a separate type that happens to share the name.

The fix is to import `DataBindingComponent` and change only the parameter type in both constructors. I'm not adding an adapter or overload, because that would leave two component types in play. The array size of 91, the view casts and the dirty flags stay as they are. The same change has to be made in every sibling binding class: `ContentBinding2`, `SmListBindingImpl`, `RmDetailsBinding`, `CenteredToolbarBinding` and the others. Callers that still build or pass the old type need to be checked. A test should inflate this layout with a `DataBindingComponent` and confirm that construction succeeds without a ClassCastException.